The bottom message box only fits one line: it is a fixed 18-pixel strip, so longer messages run past its edges. It should wrap and grow upward, sit at the bottom of the screen, and stay centred after a resize. The HUD message currently sits near the bottom, where the box now lives. The bottom-left label and the \u0080 glyph also need correcting.

Today, when messageId is set, the draw path paints a 150×18 panel at viewport[3] − 40 and draws the text as one unwrapped line at messageX. A long string spills out of the panel. The resize code sets centerX but never messageX, so the box is probably off-centre on some screen sizes. I'll derive messageX in the resize code as centerX − 75 + 9. That puts the panel's left edge, messageX − 9, at centerX − 75, which centres the 150-pixel box.

For the body, I'll wrap the text to 18 characters, because 18 × 7 pixels of game font fits inside the panel. The height becomes lineCount × 12 + 6, so a single line still gives the old 18 pixels. The panel's bottom edge is pinned 2 pixels above the viewport bottom and the box grows upward. I'll draw with drawTextRange at a 12-pixel line step. One edge case needs checking: an empty message may yield zero lines and a 6-pixel box.

Because the box now grows upward from the bottom, the HUD message moves to a fixed y of 56. The bottom-left label switches from text id 127 to 45. The \u0080 glyph mapping in the painter changes from '=' to '-'.

Tests should pin down that one line gives an 18-pixel box, that each extra line adds 12 pixels upward, and that the box stays centred after a resize.